FocusPrefs carries thin wrappers that nothing calls anymore. One is resetDailyUsage, which forwards to resetAllDailyUsage. The other is saveFilterLevel, which duplicates saveContentFilterStrength. Meanwhile a settings screen keeps an unused FilterSwitch composable. These should go, leaving one clear entry point per action and less dead code to maintain.

FocusPrefs has a group of one-line aliases over its internal functions. resetDailyUsage only calls resetAllDailyUsage. saveFilterLevel calls setContentFilterStrength, exactly as saveContentFilterStrength already does, so there are two public names for the same write. Two names for one setting invite callers to drift apart, and "filter level" versus "strength" reads like two different concepts. I drop saveFilterLevel and keep saveContentFilterStrength as the single name. I also drop resetDailyUsage. I leave the other aliases as they are, because I have no reason yet to think they are dead.

Before removing anything I need to search the project for callers of both names. That search probably has to include reflective or string-based uses. Any caller of saveFilterLevel should move to saveContentFilterStrength. The unused FilterSwitch composable in the filter settings screen goes at the same time. There is no behaviour to test beyond a clean build and confirming the filter-strength setting still saves through the remaining name.